GIOPVersion carries a table of shared 1.0–1.2 instances and a custom toString that add code without serving a real need. As part of trimming dead code across the ORB, the class should hold only the version and the features that depend on it.

Today getGIOPVersion returns a cached instance when major is 1 and minor is 0, 1 or 2, and builds a new object otherwise. toString prints "major.minor". The cache only saves a few small allocations. It matters only if some caller compares versions by identity, and I still need to check that nobody uses == on GIOPVersion before dropping it. I also need to check that no log message or exception text depends on the "major.minor" form, because without the override toString falls back to the Object default. The header comment about shared instances has to go with the table.

I am choosing to always construct a new object rather than keeping a cache for 1.2 alone. That keeps the factory trivial and matches the other clean-ups, such as the unused PENDING_READ and the redundant readMessageHeader overrides. A test should check that advertiseCustomMarshalStreamFormatVersion is false for 1.0 and 1.1, true for 1.2, and true for 2.0. It should also check that versions behave the same whether they came from the old cached range or not.